On a probe in a central/probe setup, users that the central server adds, changes or deletes never show up correctly. The same goes for user pictures, password changes, external keys and the modules a user may see. The probe gets these sync messages, but the user utility has nothing to apply them with, so the probe's user table drifts from the central server. The probe should take over each of these updates as the central server sends them, so that logins, pictures and module visibility on the probe match the central server.

The probe's sync layer already receives user messages from the central server, and sibling utilities are gaining handlers for their entities: scope rows in UserScopeSyncUtil, monitors in GraphInfoDBUtil, script templates in ScriptUtil. UserUtil has no handlers. It can read users, and it has getLoginIdFromUserId and deleteUserPostHandle for local deletions, but nothing applies what the central server pushes. The dispatch probably looks these methods up by name, so their names and parameter types must match what the sync code calls. I still need to check that.

For add and update, the central server sends the persistence DataObject built by getUserDOForProbes, wrapped in the transfer framework's DataObject. I will unwrap it with getObjectData and give it straight to DataAccess.add or DataAccess.update. Those rows are already in the shape the probe stores. Rebuilding AaaUser, AaaLogin and the rest by hand would copy logic the central server has already run. Password rows and external key rows arrive as persistence DataObjects too, so they go through DataAccess.update the same way. The password change also gets one log line with the user name, plus the domain in brackets only when it is not null.

Delete is the awkward case. The payload can be a Criteria, and then DataAccess.delete with it is enough. It can also be one user id or a collection of ids. I will wrap a lone id in a singleton list and read every id as a Number, so Integer or Long both work. The login ids must be gathered before any row goes, because getLoginIdFromUserId probably resolves them through AaaLogin, and that link may be gone once AaaUser is deleted. Then I delete AaaUser row by row with one prepared statement, matching the plain JDBC style used elsewhere in this file. After that I call deleteUserPostHandle with both lists so the usual cleanup still runs. With an empty collection it deletes nothing and calls the post-handle with empty lists. I need to confirm that this is harmless.

Pictures and module visibility are per-user key/value data. I will store them in AaaUserProperty. A picture goes under USER_IMAGE. Each module goes under MODULE_ plus the module name, with "true" or "false" as the value. getUserModuleMap is meant to read these back, and I need to confirm it really reads that prefix. One private helper does an upsert, so a repeated sync overwrites the value instead of failing. That relies on ON CONFLICT and on a unique key over USER_ID and PROP_NAME, and both still need checking against the schema. The picture map may carry its user ids as strings, so I parse each key through String.valueOf into a long.

Nothing else in UserUtil has to change. The scope, graph, script and licence-count handlers are separate pieces of the same sync work. I will keep their conventions consistent with this file: unwrap with getObjectData, treat a Criteria as "delete these rows", and use raw SQL only where there is no DataObject.

A test should check four things. First, an added user's rows appear, and an update changes them. Second, delete works with a single Long, an Integer, a list and a Criteria, and deleteUserPostHandle receives the login ids captured before the delete. Third, applying the same picture or module map twice leaves one row per property holding the latest value. Fourth, the password log line reads correctly with and without a domain.